On the theme screen, each TV show row has a favorite toggle. If the user adds or removes a show from favorites and then scrolls so the row is recycled or rebound, the toggle jumps back to the state it had when the list was loaded. The screen then contradicts what the user just did, and it looks as if the action failed. The toggle should keep showing the state the user last set successfully for each show while the list stays on screen. It should stay correct through scrolling and rebinding.

When a show row is bound, the adapter sets the favorite checkable from the favorites data the adapter was built with. It loops over that collection to find a match for the show's id and checks the toggle if one exists. That data is captured once, in the constructor that takes the Theme and Favorites. When the user taps the toggle, the UserActionOnClickListener calls the connectivity manager to add or remove the favorite program and posts a tracking event. Nothing records the outcome locally. Every later bind goes back to the stale snapshot, so a recycled row shows the old state.

I want the adapter to remember the user's changes. I'll keep a map from show id to the last confirmed favorite state. The listener's onResponse hook gets the ServiceResponse, the checkable and the request type. I'll override it and store whether the request type was ENABLE. I record in onResponse rather than in onEnable or onDisable, so the map only changes once the service has answered. I still need to check whether the base class calls onResponse only on success; if it also fires on errors, I'd be recording a state the server rejected. In onBind, after the existing loop over favorites, I look up the id. If an entry exists, it overrides the snapshot; if not, the original behaviour stays. I could rebuild or mutate the Favorites object instead, but its structure and ownership are unclear to me, and a small per-adapter map stays local to this screen.

Edge case: the map lives only as long as the adapter. A reload with fresh data starts clean, which is fine. A test should favorite and then unfavorite a show, force the row to rebind, and assert that the toggle matches the last confirmed action each time.